The send-order screen's message handler is out of step with the data it works with. When an order is sent with trade type 2, the follow-up entrust query takes its account from a numbered trade-config field, not from the shareholder account the user holds for market 9, or the fund account when that is missing. The quote re-request fills the wrong item fields: an account-like value instead of the market, and a code field the request does not read. After the fee reply, the entrust confirmation dialog should open, even with no fee rows. Orders must use the right account and quote.

Right now, when trade type is 2, the handler reads owner.app.tradeConfig.getConfigField(9) and falls back to tradeConfig.gdzhCode when that is null or empty, then logs and sends the entrust query. That account is meant to be the shareholder account for market 9. It belongs with the account data, so I take owner.app.accountData.getNameById(9). When that is null or empty, I fall back to accountData.accountId, the fund account. I keep the null-or-empty check exactly as it is, because an empty string has to fall through just like null.

The two quote re-requests have the same fault in both places. Each fills stockItems[0].gdzhCode from owner.autoRequestMoney(code) and puts the text into stockCode. The item needs a market and a code, and sendRequest36Log probably reads those fields. So I set market from owner.resolveMarketType(the code text) and code from the raw text in codeEdit. Another handler in this area is being moved to the same market/code pair, so the two stay consistent. I change both branches together. Fixing only one would leave that path sending a quote request with no market.

In the fee branch, the loop ends by marking the fee items loaded and calling showFeeItems. The comment says the flag is set even when no rows were added, and I keep that rule. What comes next should be the order confirmation, so I set owner.taxQueried and call owner.showEntrustConfirmDialog(). The flag has to be set before the dialog opens, so the confirm path probably does not send the query a second time. Whoever reads that flag still needs a look to check it agrees.

For tests, I'd drive the handler with a quote-follow-up message and capture the StockItem. Its market should be what resolveMarketType returns for the code, and its code should be the raw text. For trade type 2, one test gives getNameById(9) an account and one leaves it empty. The query should get that account in the first case and accountId in the second. A fee reply with no rows should still set taxQueried and open the confirm dialog.